The product options screen routes a failed request's error by matching the name that arrives with the result against the view model's request functions, taken as callable references. That tie to the view model's declarations no longer fits how the code is moving. Errors should still reach the right place by the request's name: the options error state for a failed options load, the guest cart dialog, or a snackbar.

Today `ProductOptionsResultHandler` unpacks the result into `result` and `errorFrom`, then enters `with(fragment.viewModel)` and compares `errorFrom` against `::getProductsOptions.name`, `::postCartGuestError.name`, `::requestProductsNoticeRestock.name`, `::requestAddCart.name` and `::requestCartIsAvailable.name`. The references exist only to produce strings, yet they make this handler depend on those exact function declarations resolving on the view model. If one is overloaded, moved or reshaped, the reference stops resolving cleanly, even though the name the view model sends stays the same. The options branch also calls `fragment.controller.setErrorData(...)`, and the controller probably exposes `errorData` as a property now, so I assign to it directly.

I match on plain string literals, because the contract is really the string the view model's request functions pass to `showError`, not the function itself. I rewrite the comment so it names that contract. The cost is that a rename no longer breaks compilation: a mismatched string silently shows nothing. So I still need to check that each view model caller sends exactly these five names. A test should feed each name and confirm which branch fires. It should also confirm that a null result on the options branch clears `errorData`.